This alert notification fragment still goes through the old push manager for push listener registration and connection checks. It also still uses a single-choice dialog helper for the count picker. The rest of the app is moving to one network manager and one list dialog helper. Leaving this screen on the old API keeps two connection-tracking paths alive, and they can disagree about whether a server is connected. Please move the fragment onto the unified network manager and the shared list dialog. Push updates, the resume-time snapshot refresh and the count picker should behave as they do now.

Today the fragment registers its `pushListener` with `PushManager` when it is not in window mode. It checks `hasPushListener` first, so a recreated view does not add the listener twice, and `onDestroyView` removes it again. `onResume` calls `refreshItem()` only when `PushManager.isConnected` reports that the push server for `stkItem.code` is up. The count picker builds a fresh dialog on each tap with `DialogUtil.createSingleChoiceDialog`. Sibling fragments such as TransactionDetailFragment and SidecPageFragment are being moved to `app.net.NetworkManager`, and TransactionDetailFragment to `createListDialog`, so this file is one of the stragglers.

The switch is mostly one-for-one. I import `NetworkManager` in place of `PushManager` and keep the `PushListener`, `QueryCallback` and other imports from `connection` as they are. The add, has and remove listener calls become the same calls on `NetworkManager.getInstance()`. The guard-then-add in setup and the removal in `onDestroyView` stay paired exactly as now, so a recreated view still never leaves two listeners attached. The connection check has a different name on the new manager: `isSocketConnected`, which TransactionDetailFragment already uses. I pass it the same server name from `PublishTelegram.getServerName(stkItem.code, true)`, so the refresh still depends on the connection for this item. I don't wrap or alias the old manager, because that would keep the split state the move is meant to remove.

For the dialog I keep the same arguments: activity, the bundle and the item click listener. The item handler still dismisses `countDialog`. The comment says the dialog preselects the current `countIndex`, so I still need to check that `createListDialog`'s (activity, bundle, listener) overload honours whatever carries that selection in the bundle. A test should pin down four things: one listener after view recreation, none after `onDestroyView`, `refreshItem` on resume only when the socket is connected and the fragment is not in window mode, and the picker showing its items with the current choice marked.